The audio player activities report analytics and manage ads through a mix of differently named helper calls. Depending on the screen, the same "Play", "Refresh" or "Show Track Info" event goes through one of several analytics methods, and restarting or reloading ads also uses different names. This makes the screens inconsistent and hard to maintain, and keeps us tied to older helper entry points. Each audio activity, this one included, should record every analytics event through a single event-tracking call and refresh ads on restart through a single call. The data each event carries should stay the same.

In this activity, the play paths all call Analytics.logEvent("Audio", "Play", "Audio555023"). That covers playing a chosen item, the two context-menu branches and the play button. The refresh action calls logEvent and then logDetail with a null label. The track-info paths call logDetail, either with "Error (AudioItem null)" or with a label that depends on isDifferentFromLastBad(itemOfNote.uri). In onRestart, when playlistExpandable is set, it calls AdManager.onActivityRestart() before looking up the playlist status. The sibling activities do the same jobs under still other names, such as logInfo, loadBanner, showContentAd and refreshAds. The cause is drift between the screens, not a single bug here.

I am moving every analytics call in this class to Analytics.trackEvent, keeping the category, action and label exactly as they are. I am also replacing the restart hook with AdManager.refresh(). The other audio activities get the same treatment in the same pass, so afterwards there is one name per purpose across all of them. I could keep a separate "detail" call for the secondary records, but the helpers already differ in naming from one activity to the next. Folding them into one event call is simpler than preserving a distinction that isn't applied consistently. I still need to check in Analytics whether logDetail or logInfo behaved differently from logEvent, for example by sampling or by going to a separate stream. If they did, those records will now look like ordinary events, and whoever reads the reports should know that.

There are a few edge cases. The second refresh call passes a null label, so trackEvent must accept null without throwing or dropping the event. The track-info label is computed inline from a conditional, and it has to produce the same strings as before. AdManager.refresh() must stay inside the playlistExpandable branch of onRestart, so that non-expandable playlists don't trigger an ad refresh on restart. Beyond this class, the old AdManager and Analytics methods probably still need to be removed or delegated once no caller is left, and the other activities need checking for leftover old names.

A test should confirm four things. Each play path sends exactly one "Audio"/"Play" event with this activity's label. Refresh sends both of its events, the second with a null label. The track-info branches send the expected label strings. Restarting with an expandable playlist calls the ad refresh once before the playlist status is consulted.